In the device activity logging class, every public logging method (onSuccessLog, onNetworkError, onLoginFailed, onActivationFailedError and the other failure reporters) keeps its result in a local boolean named `z`. The name says nothing about what the value means, so anyone reading or changing these near-identical methods has to trace through to see that it reports whether the log line was handed off for posting. Please give that local a name that states its meaning. Nothing the methods do or return should change, including the early return when no API token is set.

Each of these methods follows the same shape. It declares a local boolean set to false and returns it at once if `apiTokId` is null. Otherwise it builds a pipe-delimited log string from the event, a status, an error code constant where there is one, the message and `JtvAnalytics.getNextSequenceId()`. It then stores the result of `postDeviceActivityLog(logString, processHandler, messageOnSuccess)` in that local and returns it. The local is called `z` everywhere. That kind of one-letter name tells a reader nothing. The value is really "did the log get posted", and I only know that by following the assignment to the post call.

The trouble is purely readability. With ten copies of the same block, a clear name in each one makes them easier to scan and compare. It also cuts the chance that someone editing one copy misreads what is being returned. I'm calling it `posted`. It reads naturally both at the early return, where it is false because nothing was sent, and at the end, where it carries whatever `postDeviceActivityLog` reports. I'm not pinning down exactly what true means inside `postDeviceActivityLog`, since that method isn't part of this edit. "Posted" fits how the value is used here.

The code itself suggests a bigger cleanup. The methods differ only in the status text and the error code constant, and an existing comment already says they differ only in the code they use. One could fold them into a single private helper that takes the code. I'm deliberately not doing that here. It would change the structure of every method, and it makes reviewing harder than a plain rename. Another option would be to drop the local and return the call result directly, with `false` in the early branch. That is also a reasonable simplification, but it goes past what was asked. Keeping the variable and renaming it keeps the change mechanical and easy to check.

The rename must not change behaviour in any path. The null-token branch still returns false before any string is built or sequence id consumed. That matters because pulling a sequence id has a side effect, and a reordering slip would burn ids. The null-event handling sits between the guard and the string building, and I am not touching it. The string formats, the error-code constants and the handler arguments stay exactly as they are. The two-argument overloads delegate with null handler and message, and they are unaffected.

Nothing else has to change. The variable is local to each method, so no caller, field or other file sees it. I should confirm that no method already uses another local named `posted`, which would clash. I also need to make sure I catch every occurrence: the declaration, the early return, the assignment and the final return in all ten methods. A missed `z` would fail to compile, so the compiler will catch any I skip.

For tests, behaviour should be pinned rather than the name. With `apiTokId` null, each method should return false and not advance the sequence id. With a token set, each should pass the expected string, with the right status, error code and message, to the post path, and return whatever that path returns. If such tests already exist they should pass unchanged. That is the real check that this is only a rename.